The firmware upgrade test in BandJobsTest has its own private helper that scans every thread's stack for ClingSdk's onFirmwareUpgradeProgress. Another test now needs the same "which threads are running this method" check, for the BLE service's polling. The check should live in one shared place that all SDK tests can use.

Today, BandJobsTest waits until no thread is running the firmware progress callback. It does this through a private static predicate, reportsFirmwareProgress. The predicate matches any stack frame whose class name starts with ClingSdk's name and whose method is onFirmwareUpgradeProgress. The prefix match matters because it also catches classes nested inside ClingSdk. The class and method are hardcoded, and the result is only a yes or no. The new AccountJobsTest case needs the actual threads running BaseBleService's "run". It compares the sets before and after startSdk, then waits for those threads to die once the communicator is destroyed.

So I'll move the logic into SdkTestBase as a protected static method that takes the class and the method name. It returns a Set of threads instead of a boolean. The boolean case in BandJobsTest then becomes a check that the set is empty. I'll keep the prefix match on the class name so the existing firmware assertion behaves as before. SdkTestBase needs the HashSet and Set imports for this.